The MFA modules carry generic names (MfaEnrollment, MfaReset) that hide which factor each one serves. The wallet manager's accessors are inconsistent too: smsMfaManager sits beside mfaEnrollment.mfaSetupService. Callers should reach each factor by a clear per-factor name, such as embeddedWalletManager.sms and embeddedWalletManager.totp. Separately, the TOTP handler that should unenroll currently calls enroll(), and it needs to actually unenroll.

In the service provider, the class built from totpModule and authListener is called MfaEnrollment, and the one built from passkeyMfaEnroller and httpRequest is called MfaReset. Each one really is the TOTP or the passkey factor, so the names point readers to the wrong thing. Callers in the auth action code inherit the confusion. They reach SMS through smsMfaManager and TOTP setup through mfaEnrollment.mfaSetupService.setup(). The handler that reports MFA_TOTP_ERROR calls mfaEnrollment.enroll() where it should unenroll. I'll rename the classes to TotpMfa and PasskeyMfa rather than adding aliases, because the old names would keep misleading readers. In the provider I'm keeping the constructor arguments, their order, and the local variable names, so the wiring into the container stays in the same enrollment, SMS, reset order.

The class definitions and the embedded wallet manager's properties also need renaming, likely to sms and totp, with TOTP setup moving under totp.enrollment. Every bridge caller then has to switch over, and the broken TOTP handler should call totp.unenroll(). Tests should confirm two things: the TOTP unenroll path really unenrolls, and setup still returns secret and authUrl.